Several classes, including the multi-adapter's own-notification observer, refer to RecyclerView's nested types through the `$` binary form (for example RecyclerView$AdapterDataObserver). That form does not compile as Java source. These references need to use the normal dotted nested-type syntax so the package builds.

RecyclerViewMultiAdapter$MultiAdapterObserver watches the multi-adapter's own notifications and uses mNotifying to separate calls forwarded from a sub-adapter from direct calls. It imports android.support.v7.widget.RecyclerView$AdapterDataObserver and extends it. There is no type with that `$` spelling in source terms. The nested class is RecyclerView.AdapterDataObserver, so the import and the superclass probably fail to resolve. The fix is to import RecyclerView and extend RecyclerView.AdapterDataObserver. The observer's behaviour stays the same.

The same pattern appears across the code base: ViewHolder, LayoutManager, LayoutParams, OnScrollListener and OnItemTouchListener, in SubAdapterObserver and many other classes, so all of them get the same treatment. Importing the outer class is simpler than importing each nested type one by one. In a few files that already import RecyclerView, the edit leaves a duplicate import, which Java tolerates. The enclosing class names still contain `$`. They are legal identifiers, so I leave them alone. The check that matters is that the whole package compiles.